The cross-close click listener no longer builds against the updated tracking and error-message APIs. The error-detail event has renamed its metadata field, and the message selector is now used differently. The listener needs to compile again and report exactly the same analytics as before.

Right now the listener turns `errors.errors` into a string with `joinToString(transform = MessageSelector.INSTANCE)`. It calls `trackViewEvent` with named arguments `view`, `action` and `event`, and it builds `CatalogErrorDetailEvent` with a `metaContext` map that holds `sellerPageName`. With the surrounding API changes, these calls probably no longer resolve. `MessageSelector` can now be passed as a function directly, so `INSTANCE` goes away. The event's map parameter is now `attributes`. The tracker's parameter names probably cannot be used as named arguments anymore, perhaps because the declaration changed, so I pass the arguments by position. I still need to check that the order is view, then action, then event.

I map with `MessageSelector` first and then call `joinToString()`. This keeps the same default separator and the same documented nullability: a null error list still gives a null `errorList` through the safe calls, and an empty list still gives an empty string. The feed-versus-catalog logic and the `sellerPageName` values stay unchanged. A test should check `errorMessage` for null, empty and multi-element error lists. It should also check that the map under the renamed field still holds `sellerPageName` with `feedErrorView` when the error is a feed error.